TaggedCallback no longer lines up with the types around it. Its search-suggestion menu handler expects the wrong delegate. Its fetch paths still use an older task type instead of the task wrapper used everywhere else. The activity-result branches build a browser binding holder just to carry two values, assign a whole action list where custom actions keep only its actions, and cast the session's state store to the wrong class. I want the class to build and behave against the current search dialog, task wrapper, action model and preferences-backed state controller, so these callbacks keep working.

TaggedCallback is one class that serves many callback roles. It picks its behaviour from a kind and casts its `first` and `second` fields to whatever that branch needs. Several of those casts and signatures now point at the wrong types. The suggestion context-menu branch casts `first` to `EventDelegate`, but the object stored there for that menu is the search dialog, so the cast should be to `SearchDialogFragment`. The branch does nothing if the listener or the tab for the suggestion's id is missing, and I am not changing that.

The fetch side uses `TaskHandle`: `fetch` returns it, `handleFetchResult` takes a `TaskResult`, and the stream-handling default branch casts `second` to `TaskHandle`. The rest of the code works with `PendingTask`, a wrapper around a Play services task. I am adding a small `FetchResultHandler` interface whose `handleFetchResult` takes a `PendingTask`, plus a `ViewFinder.completed` helper that wraps `Tasks.forResult` for already-finished results. The three spots in TaggedCallback then become `PendingTask`. I am also adding `Fetcher` and `ComponentCreator` interfaces for the run and createComponent kinds. The error path in the default branch, which starts from `CONFIG_UPDATE_STREAM_ERROR`, stays as it is. Only the type of the task it reads changes.

The activity-result branches for kinds 1 and 2 currently carry the parsed action list and the show-dialog flag in a `BrowserActivityBindingHolder` built with a `(byte) 5` argument. What that byte means is unclear. The holder is only ever used as a two-slot container, so a plain `ValuePair` of the list and the flag says exactly that and drops the unexplained tag. The other option is to keep reusing the binding holder. That would tie this code to a browser-binding class it has no business knowing about, so I am going with the pair.

The custom action models have also changed shape. `CustomMenuAction` and `CustomAction` now hold an `actions` field rather than an `actionList`, so each branch assigns the parsed list's `actions` instead of the wrapper object. The session's `stateStore` has to be cast to `PreferencesStateController` before calling `update`, both in these two branches and in the layout branch that rebuilds the four `LayoutEntry` regions. Whoever calls these branches, and every other place that still expects `TaskHandle`, `EventDelegate` here, or `StateStore`, still needs a look, because the rest of the build has to agree with these signatures.

The edge cases should stay as they are. The action is only touched when the result code is -1 and the intent carries an action list. Otherwise the holder stays null and nothing is updated. The flag comes from `getBoolean` on the extras, so it is null only when the extras are missing. In kind 1, a null flag still goes through `Preconditions.fail("Required value was null.")` rather than being defaulted. Kind 2 keeps ignoring the flag entirely. One thing I need to check is whether `ActionList.actions` can be null, since assigning it directly would pass that null through.

Tests should cover these points:
- The context menu opens the foreground, background and other variants through the search dialog.
- `fetch` and `handleFetchResult` work with `PendingTask`, including a result from `ViewFinder.completed`.
- With resultCode -1 and a valid action list, kind 1 sets both `actions` and `showDialog` and calls `update` once.
- Kind 2 sets only `actions`.
- Any other result code, or a missing list, leaves the action unchanged and does not call `update`.